The text input watcher in the sticker views uses bare numbers for the input type and background colour, with a comment to explain what 524288 means. Readers have to decode these values. The calls should read by their platform names, and on-screen behaviour should stay exactly the same.

Right now onTextChanged in TextInputWatcher calls setInputType(524288) and setBackgroundColor(0), and a comment explains that 524288 is the no-suggestions flag. That comment only exists because the literal says nothing on its own. The other calls stay as they are: clearComposingText, then copying the full text into activity.previewText. So I only swap the two numbers for InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Color.TRANSPARENT, and I import both classes. These are the same values, so the behaviour cannot change. The input type is still replaced on every keystroke, and the background stays transparent.

I trim the comment so it only notes that the reapplication happens per keystroke. The same cleanup is going through the activities: visibility codes, dialog button ids, window features and intent flags. This file is one piece of that effort. A test only needs to confirm that after typing, the EditText reports the no-suggestions input type and a transparent background, and that the preview matches the text.